The client auth library still exposes its shared state, such as the auth model and the silent-auth info provider, through Java-style getter calls. Kotlin callers read awkwardly and are inconsistent with the rest of the codebase. We want the Odnoklassniki-to-VKC migration screen, and other callers, to use idiomatic property access and the updated error-action and router signatures. Behaviour must not change.

Right now OdnoklassnikiToVkcPresenter reads the libverify flag through VkClientAuthLib.getAuthModel(). In updateSilentAuthCache it calls VkClientAuthLib.getVkSilentAuthInfoProvider() twice: once to start updateCache and once inside the callback to read getCachedUsers(). Once the library exposes these as Kotlin properties, the getter calls no longer fit, so I switch to authModel and vkSilentAuthInfoProvider. The emitter logic stays the same: one onNext with the cached list, or an empty list, followed by onComplete. I am not adding caching of the provider in a local, because the provider is read afresh each time today.

ShowDetailedErrorAction now takes the owner instead of a raw context. In the onCommonError lambda I pass this, which probably resolves to the presenter, and I need to confirm that it is not some inner receiver. Other call sites change with it. For example, PasskeyCheckPresenter passes authModel as signUpModel to ValidatePhoneRouter, and remaining getter users across the project still need a look. A test should pin down that the silent-auth observable emits the cached users exactly once and then completes, and that the common-error path still shows the error state.